The trailers list fragment replaces its adapter in two places: when the list is first set up and when the list mode changes. Each place has its own copy of the same two steps. First the old TrailersAdapter is released. Then, after the new adapter is set, the scroll listener is swapped for one that points weakly at the new adapter. Because the steps are copied by hand, the two paths can drift apart, and one of them may end up leaking an adapter or keeping a stale listener. I want both paths to share one definition of these steps, with no change in behaviour.

Today the setup path and the list-mode-change path each do the same thing by hand. Each reads trailerList?.getAdapter(). If that adapter is a TrailersAdapter, it calls release() on it. It then sets a fresh TrailersAdapter. After that, inside an "if (trailerList != null)" check, it removes the old scrollListener if there is one. It builds a new AdapterScrollListener that holds a WeakReference to the current adapter, stores it in scrollListener, and adds it to the list. The setup path carries comments explaining why the release happens and why the reference is weak. The mode-change path has the same code with no comments. That kind of silent duplication tends to drift when someone edits only one copy.

I'll pull each step into a private method on the fragment. releaseAdapter() does the old-adapter release. replaceScrollListener() removes the old listener, then creates and registers the new one. I'm keeping them as two methods rather than one combined "swap adapter" helper. The release has to run before setAdapter and the listener swap has to run after it. The adapter is built with different arguments at each call site, so folding the construction in would mean passing a factory, which is more than this needs. I'll move the doc intent into KDoc on the helpers. I'll leave in place the weak-reference comment at the first call site.

Edge cases stay the same. releaseAdapter uses the safe call on trailerList, so a null list or a non-TrailersAdapter adapter is skipped, just as before. replaceScrollListener uses trailerList!! and casts the adapter to TrailersAdapter without checking. That is fine only because both callers invoke it after setting a TrailersAdapter and inside the null check, and I'll keep those calls inside that check. The helper would throw if it were called with a null list or before a TrailersAdapter is set, so that is worth noting in review.

For tests, I'd pin down three things across repeated mode switches. The previous adapter gets release() exactly once. Exactly one scroll listener stays registered. That listener's weak reference resolves to the adapter currently shown.